When a local push is scheduled again with the same key, the notification that eventually fires can still carry the text of the earlier request. The newer call should fully replace the older one, with one alarm, the new time and the new message.

LxLocalPushMessage builds its PendingIntent with the key as request code and only FLAG_IMMUTABLE, and the comment there says setting the same key again replaces its pending alarm. Android matches a second request with the same key to the existing PendingIntent. Without FLAG_UPDATE_CURRENT it hands back that intent with its old extras. So the alarm is probably rescheduled to the new time, but the message it delivers is probably still the first one. I add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so the stored intent takes the new extras. Cancelling first and then creating a fresh intent would also work, but it is more code for the same result.

The test should schedule two pushes on key 3, first at 3600 seconds and then at 600. It should check that exactly one alarm remains and that it fires within a minute of 600,000 ms from now. After firing, the notification text must be the second message.